After sign-in, the user's privileges from the login response are dropped, so the access-control layer has no record of what the signed-in user may do. The privileges should be kept with the session and stored for access checks after login.

Right now the sign-in handler takes the first item of the reply, copies only loginId, name, email, roles and features into a session object, turns that into a UserSessionInfo, saves it through CommonUtilities, and sets LOGGEDIN. Any privileges field in the record is ignored, so the access-control side has nothing to check against once the user is in.

I'll add "privileges" to the list of copied fields so it reaches UserSessionInfo. Then, before LOGGEDIN is set, I'll hand the resulting privilege set to AccessControlManager.saveRolePreference under "ROLESET". I'll take it from CommonUtilities.accessablePrivilegesList and wrap it in a HashSet. That works only if saveUserInfo fills that list, which still needs a look. I also need to check that UserSessionInfo has a matching privileges field. If the record has no privileges, the field is skipped and the saved set is probably empty, or stale from an earlier session. A test should cover a reply with privileges, one without, and the stored ROLESET contents in each case.